The protected accessor in LeScanService that lazily fetches and caches the BluetoothAdapter is called getAdapter2, and stop() keeps it in a local named adapter2. The "2" suffix suggests a second adapter or a variant that does not exist, which confuses subclass authors. The accessor should have a plain, obvious name, getAdapter, that subclasses call, with no change in behaviour.

Today getAdapter2 returns the cached this.adapter. On first use it fills the field from the BluetoothManager system service, and it can return null on a device without Bluetooth. getRemoteDevice calls it twice, once to null-check and once to look up the upper-cased address. stop() stores it in a local adapter2 and calls isEnabled on it when it is non-null. LollipopScanService also calls it when checking whether BLE scanning is available. Nothing here needs a second adapter, so the suffix only adds noise.

I am renaming the method to getAdapter and the local in stop() to adapter, and updating the LollipopScanService call site. Keeping the old name as a delegating alias would leave the confusing name around, so I am not doing that. The local in stop() shadows the field, which is harmless because the getter reads this.adapter explicitly. I still need to check that BleServiceBase or any other subclass does not already declare a getAdapter with a different return type or visibility, and to search for any remaining getAdapter2 callers. Behaviour stays identical, so a test only needs to confirm that the adapter is fetched once and cached, and that getRemoteDevice returns null when no adapter exists.